The grid span lookups in the My Design screen and the poster screen compare each item's view type against a bare literal 1 to decide which items take two spans. The rule should read clearly as "ad items span two columns" and stay correct if the adapter's view type numbering changes.

Today the getSpanSize override in MyDesignFragment reads the adapter from the RecyclerView on every call and returns 2 when getItemViewType(position) equals 1, otherwise 1. The comment says only "view type 1", so nothing ties that number to what it means, and nothing ties it to the value the adapter returns for ad rows. If the adapter ever renumbers its view types, the span logic silently breaks. Instead of keeping the literal or re-declaring the number here, I compare against a named constant, MyDesignAdapter.VIEW_TYPE_AD, so the adapter owns the value. I keep reading the adapter from the RecyclerView on each call, because removeImage installs a new adapter later and the lookup has to serve that one as well.

The same literal appears in PosterActivity's lookup, so that compares against PosterAdapter.VIEW_TYPE_AD. Each adapter needs that constant, set to whatever value it already returns for ads, and its getItemViewType should probably use the constant too. A test should check that ad positions get span 2 and every other position gets span 1.